Some parameter names in ProcessExecutor say something other than what the values are. The run method takes a starting progress value but calls the parameter startProcess, the same name as the method it is passed to. The private getConfiguration helper takes a file id but calls it fileFd, as if it were a file descriptor. The names should say what the values hold, so that readers don't misread them. Behaviour must not change. The same kind of naming cleanup is happening in other classes too.

Right now the public run method in ProcessExecutor has a Double parameter named startProcess. It is documented under the same name in the @param tag. It is passed straight into process.startProcess(...) next to dateDir and the EcomService instance. A parameter named after the method it is handed to reads as if it were the method, or a flag. From the position in the call it is a starting progress value, so I'm renaming it startProgress. That covers the signature, the @param javadoc tag and the single use in the call. The private getConfiguration(int fileFd) hands its argument to RiskFileSystem.getFile, and its doc comment already talks about file ids. So fileFd becomes fileId, in the parameter and in that call.

I could also change the javadoc wording or rename the startProcess method on the process type. I'm not doing either. The method name belongs to another type and may be implemented in several places. Changing it would spread well past a naming fix in this file. Only local parameter names change here. Java parameter names are not part of the binary signature, so callers of the public method are not affected. I should still grep for anything that refers to these names by text, such as javadoc links or reflection. That is probably nothing. I also need to make sure the new names don't shadow a field, because a field called startProgress or fileId would quietly change what each use refers to. That needs a check in the rest of the class.

Behaviour stays the same, so no new tests are needed. The existing tests for process execution should pass unchanged after a rebuild. If any test exists, it should only confirm that the value given as startProgress reaches startProcess unchanged. It should also confirm that getConfiguration still returns null for a missing file or non-SavedConfiguration XML.